On the tips screen, tablets in portrait never show the tip presets. When a receipt has no presets, the button bar also stays hidden. Presets should appear wherever the layout provides them, and the button bar should take their place when there are none.

Right now FragmentTipsBinding sets presetView only through tipsInclude, so presetView is null whenever the layout has no tipsInclude. The tablet portrait layout probably puts the preset view directly in the root, next to the button bar, so the fragment never fills it. In TipsFragment, both branches of the visibility logic do the same thing: tipsInclude is made visible and buttonBar is hidden. The button bar therefore never appears.

I'll look up presetView straight from rootView by R.id.presetView. On phones this still finds the view nested inside tipsInclude, and on tablets it finds the top-level one. This is simpler than adding another nullable path that is used only by the tablet layout. The else branch should show buttonBar and hide tipsInclude. The class comment needs rewording to match. Tests should check that a receipt with an empty preset list shows buttonBar and hides tipsInclude, that it switches back when presets arrive, and that in w800dp portrait the presets show beside the button bar and clicking one applies the tip.